On the Search screen, the News results page has problems. After a query such as "bitcoin", the article rows are not laid out at full width. The News/Flash tabs inside that page also disappear when the Flash tab has no results, so the user cannot get back to News. Articles should fill the list width, an empty Flash tab should show "No results", and the tabs should stay usable. A regression test should cover all of this.

The only code file changing is the search test, so the work here is to pin the behaviour down with a test. The existing test only checks the coin listing and the cleared input. Nothing checks the News tab. The new test types "bitcoin" and waits for "Coin(2)", then switches to News with PlatformTest.showTab. It then has to find the news page. That page is a child fragment nested inside one of the activity's fragments, so I walk each fragment's child fragment manager looking for a SearchNewsFragmentKt instance. That is probably sturdier than searching the whole decor view for a RecyclerView, because other result pages may also hold one with the same id.

On that page, the recyclerView must eventually show the known headline "Spot bitcoin funds record a week of net inflows". Its first child's width must equal the list width, which pins the full-row layout. The test then touches "Flash" and waits for "No results", which covers the empty case. Touching "Flash" and "News" by text from inside the page also confirms the tabs are still there after an empty result. The last step returns to News and expects the articles again. The checks use await rather than fixed idles because loading is asynchronous, and the page's view is captured once so later lookups stay scoped to it.